Every test that starts the app repeats the same "what a phone gives" setup by hand: a media info provider so the raw sounds decode, and an accelerometer on the sensor manager. The copies already differ, and one test sets up only part of it. One shared setup should give every app start the same simulated phone, so the tests cannot drift apart.

The start command in StartApp sets a ShadowMediaPlayer media info provider returning MediaInfo(300, 0). It then gets the SensorManager from the application through shadowOf and adds a ShadowSensor of TYPE_ACCELEROMETER. Only after that does it bring up the startup provider and the launcher activity. FartSoundTest copies only the media line, and FartShakeTest has its own copy that adds the sensor to the activity's manager. So each caller says what a phone provides in its own way. The fix is a single Phone.setUp() that every starter calls first: this start command, FartSoundTest, MainActivityTest and the reworked ScreenHost.open.

The call has to come before the Application or any activity touches MediaPlayer or registers for the sensor, so I put it first in start(). For StartApp this drops the Sensor, SensorManager, ShadowMediaPlayer and ShadowSensor imports. I keep the app variable because the provider authority still needs it. The shared setup probably has to add the accelerometer to the application's SensorManager in a way that tests still see through activity.getSystemService. FartShakeTest reads from exactly that manager, so I need to check that sensors.hasListener still works there. The start command itself is not a test, so the real check is that the screen tests using the shared setup still pass.